Several activities use throwaway names for local variables, such as diff1/diff2, list1 and str/str2. A reader cannot tell what each one holds. The names should say what they mean, so the code is easier to review and maintain, with no change in behaviour.

In CreateComunicateActivity the key-comparison block decides willScrap. If oldKeys and newKeys differ in size it sets willScrap to true. Otherwise it copies oldKeys into diff1 and removes newKeys; if anything is left, willScrap is true. Failing that, it copies newKeys into diff2, removes oldKeys, and sets willScrap from whether diff2 is non-empty. The logic is fine, but diff1 and diff2 hide that they are the keys that disappeared and the keys that appeared. I'll rename them removedKeys and addedKeys. I won't restructure the check into a set comparison, because that could change how duplicate keys are handled.

The same cleanup applies elsewhere. list1 becomes messages in CustomerDetailActivity. str and str2 become fullText and highlightText in refreshTitle of CloudPermissionRecordActivity. These are pure local renames, so every use inside each scope has to change together. Existing behaviour, including the fixed control flow, should pass any test unchanged.